The scroll-state handling in the image picker fragment switches on the raw integers 0, 1 and 2, and it needs a comment to explain which AbsListView state each one means. The toast that reports no local images passes a bare 0 as its duration. Readers have to look these numbers up. The code should name what it means, with the same behaviour, as in the related image grid scroll listener.

In onScrollStateChanged, the Runnable sent to TaskExecutor switches on paramInt with literal cases 0, 1 and 2. A comment maps these to idle, touch-scroll and fling. In the idle case, the adapter is unlocked and notified unless getLoadImageState() is true. The touch-scroll and fling cases call imageAdapter.lock(). The handler also calls Toast.makeText with a duration of 0. None of this is wrong at runtime. The problem is that the meaning sits in magic numbers and a comment that can drift out of date. I am putting AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in place of the literals, which lets me drop the half of the comment that decoded them. I keep the note about running off the UI thread and needing imService. The toast duration becomes Toast.LENGTH_SHORT.

These are compile-time int constants, so they are legal switch labels. Their values match the literals they replace, so the switch still takes the same branches. Because paramInt is final and captured by the Runnable, its capture is unchanged. Merging the two lock cases would also work, but keeping three labels makes the mapping plain and matches ImageGridScrollListener. Tests cannot easily observe this. At most, a check that each state still locks or unlocks the adapter as before would be enough.